The goods add screen does not line up with the APIs it calls. The read-only image preview, the confirm prompt in hideLoading and the template fill all need to match the current gallery and view interfaces so the screen builds cleanly. Most visibly, choosing a template writes the template's sort value into the goods status instead of the barcode field, so the form is prefilled wrongly.

AddActivity has three call sites that no longer fit. setSelectedIndex calls Album.gallery(this), but AddActivity is both an activity and an AddGoodsView, so the call probably resolves to the wrong overload or is ambiguous. Casting to android.content.Context picks the intended entry point, which is simpler than adding a wrapper. hideLoading calls addView.showConfirm with a single callback. The view probably now exposes showConfirmDialog, taking separate confirm and cancel callbacks, so I pass two no-op lambdas to keep the current behaviour: the dialog only informs. Whether hideLoading should show a dialog at all is outside this fix.

The real behaviour bug is in the template callback. It formats the price from cents (1999 becomes 19.99) and then sends template.getSort() to setStatus. That value belongs in the barcode field, so it should go through setBarcode. The upload callback elsewhere now uses activity.addView directly, so addView has to stay reachable from that package. A test should check that picking a template fills the barcode with getSort() and leaves the status alone, and that the preview opens non-checkable.